In the academy progress repository, three methods (loading completed lessons, recording a lesson, and saving the trading level) keep the signed-in user's id in a one-letter local named `u`. That name says nothing when you read a Firebase path like `users/$u/academyProgress`. I want a descriptive name so the paths read clearly. Behaviour, return values and the database paths must stay exactly the same.

Today `loadCompleted`, the lesson-recording method and `saveLevel` each call `uid()` and bind the result to `u`. They return early when there is no signed-in user: the local set, `LessonResult.SAVED_OFFLINE`, or nothing. Then they build references under `users/$u`, namely `academyProgress`, `academyProgress/$videoId` and `tradingLevel`. The single letter hides the fact that it is a user id, and it is inconsistent with names like `userRef` and `videoId` nearby. I'll rename it to `userId` in all three places. I'm not pulling out a shared helper for the `users/...` prefix, because the goal is readability, not restructuring.

The edge cases stay as they are. The early returns on a null `uid()` keep the same targets, and the string templates still interpolate the same value, so every reference path is the same character for character. I should check that no other local called `userId` already exists in these scopes, so the rename doesn't shadow or clash with anything. Since the locals are private to the method bodies, nothing else in the project should need to change. This needs no new tests. Any existing tests that check the paths used or the offline fallback should keep passing unchanged.